Ending a Hot Potato round is unreliable. When a winner is announced, every online player gets run through the arena leave logic, so bystanders outside the arena get "You are not in a arena." If win broadcasts are turned off (broadcastOnWin: false), nobody is removed and the arena never returns to the lobby. A lone player can also start a game, even though the "You need more players" check exists. And choosing a new holder can fail when nobody is left to choose from.

Wins should always reset the arena and should only affect arena players. Starting a game should need at least two players. When the holder leaves, or only one player is left, play should continue sensibly.

In `startGame` and the lobby countdown, the lone-player guard sits inside `inGame.isEmpty()` and then tests `inGame.size() == 1`, so it can never be true. I'll test `arenaPlayers.size() == 1` instead. The loop body calls `arena.leave(p)`, which probably removes `p` from `arenaPlayers` while we iterate it. So I'll iterate a copy in a new `ArrayList` to avoid a concurrent-modification failure. In `choosePlayer`, the guard `inGame.size() != 1` still lets through a round with zero players. It also lets through an empty `blowupPlayers`, where `nextInt(0)` throws. I'll require more than one player in game and a non-empty `blowupPlayers`.

The win path is the real bug. Inside the broadcast loop over all online players, it calls `arena.leave(player)` on each one. Non-participants then hit the "not in a arena" branch. Worse, when the broadcast branch is skipped, probably because of the broadcast setting, no one leaves at all. I'll remove that leave call and call `stopArena()` once after the broadcast block, so cleanup happens either way and only touches the arena. I'll also write `this.playerWhoHadPotato = null` explicitly. Reading the visible code, that is only clarity, not a behaviour change.

Other files need matching changes. `Arena.leave` should call `choosePlayer` when the holder leaves or only one player remains, so the potato passes on or the last player wins. That makes the stricter guard in `choosePlayer` matter. `onDisable` should clear `canBlowup` so shutdown leaves don't trigger wins.

Tests should pin down several things:
- A bystander sees the win message but not the leave error.
- With broadcasts off, a finished game empties the arena and returns it to the lobby.
- A lone starter gets the "need more players" message and the arena stays empty.
- When the holder leaves, the TNT helmet moves to another player, and the last player standing wins without a later blow-up.